Stopping a recording is unreliable. If stop is called right after start, before the background writer has begun, the writer can keep looping because nothing tells it the take is over. Stop also releases the recorder while the writer may still be reading from it. That makes the writer fail, and the failure path cancels the take, so a finished recording can be thrown away. When the writer fails, its output file is left open. Stop's own error handling can also fail again when the wav path was never set. Stopping should always end the writer cleanly and keep the take.

Right now the writer thread sets `recording = true` itself, inside `run()`. So a stop that comes before the thread is scheduled does not end the loop ahead of time, and the loop starts after the stop. The field is also a plain boolean, so the writer is not guaranteed to see a change made on another thread. In the stop method, `audioRecord.stop()` is followed at once by `release()` and `audioRecord = null`, with nothing that waits for the writer. A read against the released recorder lands in the writer's `catch (Throwable)`, which calls `cancelRecording()` and discards the take. That same catch never closes the `DataOutputStream` it opened.

My fix is to make `recording` volatile and set it to true on the starting thread before `start()`. I keep a reference to the thread so the stop method can set `recording = false`, stop the recorder, and then `join()` the writer before releasing anything. Joining is the simplest way to order "writer done" before "recorder released". A lock around every read would be more invasive, and checking the recorder state inside the loop would still race with `release()`. If the join is interrupted, I restore the interrupt flag rather than swallow it. In the writer's catch, I move the stream declaration outside the try so the stream can be closed before cancelling. In stop's catch, `new File(wavPath)` probably throws when `wavPath` is still null at that point, so I fall back to an empty path there.

A test should check three things. Calling stop immediately after start ends the writer, and the stream is closed. A normal stop does not go through `cancelRecording()`. A failure in stop before the wav path is assigned does not throw from the cleanup.